The base files presenter has fallen out of step with the reworked data layer around it. It still calls the old sync-helper methods for folder lookup, loading and album removal. It reads flags from a settings object that no longer holds them, and expects the download queue to return a place selection. Its favorites check looks for a fragment type rather than the favorites presenter contract. The file-actions bottom sheet also cannot ask this presenter to open a file's details. The presenter should compile and behave correctly against the current APIs, so that browsing, albums, banners and the file-actions sheet keep working.

Today BaseFilesPresenter reaches into manager.getFileSyncHelper() for several calls: createFolder(path), loadFiles(), getContentFolder(), removeFromAlbum(albumId, ids), getSortOrder() and getViewMode(). It uses manager.getSettings() for the capability flag, the retry flag, selection mode, folder id, load count and the product-banner flag. The download queue hands back a PlaceSelection, and the view receives it through showPlace. The remote API now exposes getFileByPath, getAccountSettings, updateAlbumFiles and a default getMaintenance that yields a CapabilityState. The album-file DAO is now a Room @Dao with getAlbumFiles and deleteAlbumFile. The presenter has to follow all of this, or it stops building.

The smallest sound approach is to rebind each call site to its counterpart and keep every control flow the same. Folder lookup goes through getFileByPath, because its doc says it finds the folder and creates any missing parents, which covers what createFolder did. The load in hideLoading moves to getAccountSettings, and the mapped result becomes a ThumbnailSet built by prepareFileSelection, which now takes List<SyncEntry>. For the stored flags I move to manager.getUploadRepository(), since that is where the selection mode, folder id, gateway and region reads already live or now belong. The old getSettings() accessor may be going away, and that still needs a look. Sort order becomes getUploadRepository().getSortType().getValue(). View mode becomes 1 when isGridView() is true and 0 otherwise. I am assuming those two values match what callers expect from the old integer, and that is worth confirming.

The maintenance path needs care. applyLoadResult used to store the negation of state.userDisabled as "capability enabled". refreshView then retried only while a separate retry flag was set. Now I store state.userDisabled directly with setMaintenanceOn, and refreshView retries while isMaintenanceOn(). The write still happens before refreshView, as the comment requires, so the retry decision sees the fresh value.

For the ThumbnailSet handlers I keep the shape of each guard. showTransferOutcome hides progress and opens the preview thumb only when it is non-null. showRootFolder checks the large thumb and opens it. showCurrentFolder and showEditResult guard on the preview thumb but open the small and medium thumbs respectively, so the guard and the opened value still differ there. How openExternalLink handles a null argument probably needs a look. In the banner check I keep the strict less-than against the product value and the exact string equality on gateway and region. Only the sources change: getUserQuota and getPriority.

Elsewhere, the album removal path calls updateAlbumFiles. The cleanup loop uses getAlbumFiles and deleteAlbumFile, which the Room DAO now exposes. The favorites title check switches to instanceof FavoritesPresenterApi, so a presenter implementing that contract still gets "Destacados". The file-actions bottom sheet's host needs a details entry point on this presenter, so I add a thin public method that delegates to showFileDetails. Downloads go through getNotificationHelper().downloadFiles(list, false). The title comes from getDeviceId(), and the account refresh now calls release(). Those last mappings read oddly, so I want to check that callers still get what they expect.

Tests should pin several behaviours. applyLoadResult with userDisabled true should store maintenance on and trigger onRetry, and with false it should do neither. getViewMode should return 1 for grid and 0 otherwise. getSortOrder should mirror the sort type value. showTransferOutcome should always hide progress but open a link only for a non-null preview. The new details method should reach showFileDetails with the same file. The favorites title should resolve for a FavoritesPresenterApi instance.